When a request comes back with the token-invalid status, the app should send the user back to the login screen, but only while a user is still logged in. That rule exists twice today, once for the status inside a response body and once for the HTTP error code, written as copies. It should be one rule, so the two paths cannot drift apart.

Right now `BaseObserver` checks for a refused token in two places. In `onNext`, a `Result` whose status equals `TOKEN_INVALID` posts `RxLoginBean(777)` on the RxBus if `AppLoginUserInfoUtils` still holds user login info, and then calls `onFail` with an `ApiException`. In `onError`, an `HttpException` whose `code()` equals `TOKEN_INVALID` runs the same check inline before building "服务器异常(code)". The two copies already compare different values, the body status and the HTTP code. That is easy to get wrong if only one copy is edited later. I'll move the check into one private static method that takes the int status. Both paths then call it, and nothing else changes.

The order stays the same: the post still happens before `onFail` and before the message is set. The guard on stored user info matters. The handler for 777 probably clears the stored user, so later refusals in the same burst would not post again; that still needs a look. A test should pin down three things. A refused status posts exactly one `RxLoginBean(777)` while a user is stored. Nothing is posted once the user is gone. The HTTP error message text is unchanged.